The BLE scan screen's tests never check what happens when a sensor that is already linked drops its connection. Users need three things to be true when that happens: the sensor's row shows as no longer connected, its slot in the scan name list is freed, and a "device disconnected" toast appears. Without a test, a regression in this path would go unnoticed.

BleScanTest already has helpers for the common steps. It opens the screen, shows a code for MAC1, advertises a device and links it. Neighbouring tests assert on scanInfos, on SensorManager's scan name list, and on whether the gatt is closed. I'll write a test that links a sensor with "0008" and confirms it is connected. Then I fire onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED through the shadow gatt callback and idle the main looper. The test should pin down four things: the second recorded info carries sensor_state "remove", scanInfos.get(0) is not connected, slot 0 in getScanNameList is null, and the latest toast reads R.string.device_disconnect.

The toast is the tricky part. Here its text is read from the toast's view, taking the first child of the ViewGroup as a TextView. Robolectric follows the newest SDK, where text toasts carry no view. The host-level Target29Host shadows, registered in robolectric.properties, gate CHANGE_TEXT_TOASTS_IN_THE_SYSTEM on the app's target 29 and attach the text view in makeText. So this test relies on that setup. I need the ViewGroup import. MirroringServiceTest's local projection shadow also becomes redundant and is dropped.